The MoPub interstitial listener in MoPubViewFull names its callback parameters arg0 and arg1. Those names say nothing about what the values are, which makes the callbacks and their debug logging harder to read and maintain. The parameters should have descriptive names that match what they hold: the interstitial and the error code. The names should match the ones used in the banner listener. Behaviour and log output must not change.

MoPubViewFull implements MoPubInterstitial.InterstitialAdListener. Each of its overrides takes a MoPubInterstitial called arg0, and onInterstitialFailed also takes a MoPubErrorCode called arg1. Only two bodies use these parameters. onInterstitialFailed adds arg1 to its error log, and onInterstitialLoaded adds arg0 to its warning log. From there it goes on to show the ad straight from the load callback. The placeholder names hide that arg0 is the interstitial and arg1 is the failure reason, so anyone reading those log calls has to look up the interface to know what is printed.

I'll rename the parameters in place: interstitial in onInterstitialClicked, onInterstitialDismissed, onInterstitialFailed, onInterstitialLoaded and onInterstitialShown, and errorCode in onInterstitialFailed. Then I'll update the two log calls that reference them. Java matches overrides by parameter types, not names, so the interface contract stays the same. The log strings stay the same too, because only the variable names inside the concatenations change. I'll do the same thing in MoPubViewManager's banner callbacks, using banner and errorCode, so both listeners read the same way. There I'll leave the literal "arg1:" label inside the onBannerFailed message as it is, so the log text doesn't change.

The edge case is a body that still refers to arg0 or arg1 after the rename, including the rest of onInterstitialLoaded that I'm not touching. The compiler would catch that, so a clean build is the main check. No new behaviour needs a test. At most I'd confirm that the debug log lines print the same text as before for a load and a failure.